The app's Compose theme wrapper is an object named just `c`, so screens like ChooseOrderActivity call `c.b { ... }`, and readers can't tell that this wraps content in the app theme. Give the theme object a descriptive name and update every caller.

Right now ChooseOrderActivity's `setContent` block wraps its content in `c.b`. The only hint at what that is comes from a comment calling it a shared app wrapper. The object itself is documented as the app's Compose theme: `b` puts a `MaterialTheme` with a light colour scheme around the content. Renaming the object to `AppComposeTheme` makes the call site self-explanatory. I'm leaving the method name `b` as it is for now so the change stays a pure type rename with no behaviour change. The import in this activity moves from `com.microsoft.clarity.zm.c` to `com.microsoft.clarity.zm.AppComposeTheme`.

The theme file is renamed as well, and its colour helper now goes by `ChooseOrderColors` instead of `a`. Other screens that import `c` probably need the same update, so I'll search the project for every use. Rendering shouldn't change, so a compile check plus the existing screen tests should be enough. A focused test could confirm that ChooseOrderActivity still renders under the theme's colour scheme.